The list comparator in SortComparator orders lists of Rect2 by their largest element under primary order. Today it picks the first list's maximum with the offset ordering instead of the primary left-hand ordering. That makes list sorting inconsistent and asymmetric, so results can depend on argument order. The first list's maximum should be chosen by primary order, as the second list's already is.

In the list branch of compare, maxElement1 comes from Collections.max(vals1, OFFSET_ORDER), while maxElement2 uses ZONE_PRIMARY_RHS. The two maxima are then compared with Rect2.comparePrimary, then by list size, then by secondary order. The comment says lists are ordered first by their largest element under primary order, so using the offset ordering for the left list is the bug. It can pick a different "largest" element than primary order would and break antisymmetry. The constant at index 21 is named OFFSET_ORDER, but the pattern of neighbouring LHS/RHS pairs (ZONE_SECONDARY_LHS/RHS) suggests this slot is meant to be the primary left-hand comparator.

I'll rename the constant at index 21 to ZONE_PRIMARY_LHS and use it for vals1. That keeps the numbering and lines it up with its RHS partner. It also means the switch case for 21 needs checking, to confirm it performs a primary comparison and not an offset one. Any other references to OFFSET_ORDER elsewhere must be updated too. A test should confirm that compare(a, b) equals -compare(b, a) for lists whose maxima differ between offset and primary order.